The indoor and outdoor setters on the filter options builder ignore their boolean argument and always store true, so callers cannot turn either filter off. Passing false should store false, so that the built options reflect what the caller asked for.

Right now setIndoor and setOutdoor in FilterOptionsBuilder each call copyOnWrite, set a presence bit in bitField (2 for indoor, 4 for outdoor), and then hard-code instance.indoor or instance.outdoor to true. The value parameter is never read, and the comments above both methods even say so. Any caller passing false gets true, which probably silently widens filters somewhere downstream.

The fix is to assign value directly and leave the rest alone. copyOnWrite and the bitField OR stay as they are, because the field counts as explicitly set even when the value is false. I don't want to skip setting the bit for false, since that would merge "set to false" with "unset". Both comments should say the setter stores the given value. A test should build options with setIndoor(false) and setOutdoor(false) and check that the fields read false while their presence bits are still set. It should also check that true still round-trips.